MPDebugLog keeps developer mode and render-all as mutable package-private flags, so code anywhere in the package can switch on assertion logging or turn off collision handling. Both should be off for good, with Assert doing nothing. The public methods must keep working for callers.

Today MPDebugLog has two static booleans, developerMode and renderAll. isDeveloperMode and isRenderAll return them, and Assert logs an error through Log.e only when the condition is true and developerMode is set. Because the fields are package-private and not final, any class in com.quadarix.core can set them. Then assertion output and render-all behaviour depend on hidden state and not on anything fixed. The wanted behaviour is simply off. I could make the fields private static final false, but that keeps state nobody needs. So I am dropping the fields, having both getters return false, and emptying Assert. I keep the class doc and the Assert doc accurate.

Anything in the package that writes to developerMode or renderAll will stop compiling, so I need to find and update those writers in the other files. Callers of the public methods stay as they are. A test should pin down that both getters return false and that Assert with a true condition logs nothing.